The SDK test suite reaches the mini wallet, the lobby list and the recent transactions screen, but it never exercises what users actually tap there. Nothing checks that each line of the mini wallet bottom sheet opens the right page. Nothing checks that joining a table the wallet cannot pay for lands on Add Cash pre-filled with the shortfall. Nothing checks that a transaction row expands its details or that choosing a sort option reorders the list. These are money-facing flows, so a regression in any of them would go unnoticed. Tests covering these behaviours are wanted.

The existing tests in CardGameSdkTest drive LaunchActivity through openSdkHome, wait on view-model state with waitUntil, and idle the main looper through Robolectric shadows. They already assert on the displayed balance, and they reach the recent transactions fragment, checking that the newest entry is a "Withdrawal" and that the current balance reads 60. After that, none of them click through the wallet sheet, the lobby join path, or the transaction rows and sort. I want to cover those with the same helpers rather than build new infrastructure.

For the mini wallet, the sheet's rvBones recycler needs its two rows, and getDepositBonusVal needs to be set, before anything is clickable. I open the sheet with ivWallet and idle the looper. The recycler is probably not laid out under Robolectric, so findViewHolderForAdapterPosition would return null. I measure and lay it out at a phone-sized 1080 by 1920 first. Then I check each started intent. The recent transactions button should carry a KEY_TYPE of "transactions". Row 0 should carry "Unutilized". Row 1 should set the "winning_conversion" boolean extra. The deposit bonus layout should carry "CashBonus". Asserting on intent extras is enough here, because launching each target activity would test those screens rather than the routing.

The add-cash shortfall is the case most worth pinning. The fake wallet holds 100 plus 15 of bonus, and the dearest lobby costs 150. I tap txtSort to order lobbies by entry fee, dearest first, and wait until the first lobby's EntryFee is 150. Then I lay out rvLobbi and click txtJoin on that row. After idling, the JoinGameBottomSheet is found in the home fragment's child fragment manager under the tag "JoinGameBottomSheet". I wait for its join confirm model to arrive before pressing btnJoinContest, since clicking earlier would likely do nothing or crash on a null model. I then build RummyAddCashActivity from the next started intent and assert getAddCashAmmount is 35. That is 150 minus 100 minus 15, which shows the bonus is counted toward the fee and only the remainder is asked for. Building the activity instead of just reading the intent also checks that the amount survives into the view model.

On the recent transactions screen, I extend the existing test rather than writing a new one, because the setup that produces these transactions lives there. The row views are data-bound, so I use DataBindingUtil.getBinding with ItemRecentTranscationRummyBinding to reach imageView2, the Details control, and detailLayout. That means importing DataBindingUtil and the generated binding class. Clicking Details probably triggers a rebind. The old view holder may be stale, so I lay out again and fetch the holder afresh before asserting that detailLayout is VISIBLE.

For sorting, btnSort reveals rvSort. I idle and lay out that list, then click its second child, which should put the largest amount first. I assert the first sorted transaction's Amount is 40. This depends on the test's seeded transactions, so 40 is expected to be the largest amount in that data.

The main fragility is layout. Every recycler has to be measured and laid out before holders exist, and again after any change that rebinds rows. The waits must be on the data that makes clicks meaningful, not on fixed looper idles. No production code needs to change for this.